When the first guide page is hidden and shown again, the progress animation starts a fresh timer while the earlier one keeps ticking. The bar then jumps around and the guide may advance twice. Only one progress run should be active at a time, and hiding the page should stop it.

Right now startProgressTimer builds an Interval of 1500 ticks at 1 ms each, gated by onlyResumed(this). It writes each tick to progressIndicator and then moves the guide on. onHiddenChanged calls startProgressTimer each time the fragment becomes visible. Nothing holds a reference to the running Interval, so nothing can stop it. Hiding the fragment doesn't cancel anything, and showing it again adds a second timer next to the first. The onlyResumed gate probably won't help, because a hidden fragment can still be resumed.

I'll keep the current Interval in a private field. Hiding the fragment calls interval?.cancel(). startProgressTimer also cancels any existing interval before it creates and stores a new one. Cancelling in both places covers a show event arriving without a hide before it, and a restart from onViewCreated. A test should hide and show the fragment repeatedly and check that the progress restarts from zero each time and the guide advances only once.